This tracker no longer builds against the rest of the ad component. It still uses the old names for the visibility listener and tracker, the empty event-param map, the pending session future, the object-wrapper unwrap helper and the availability check. It also reads the measurement-SDK state and the cleanup dispatcher under old names. It takes the cache key and the viewability-asset data from the ad response, but that data now belongs to the ad's response config. It should compile and behave as before: impression and asset-visibility tracking, deferred sessions, signal sessions and cleanup all unchanged.

The tracker wires a visibility listener into the payload's visibility tracker. When the asset-visibility setting is on, it also creates one tracker per named asset view. It resolves deferred session futures under the ad source's lock, starts a signal session on the target web view, and on teardown schedules a lifecycle task and dispatches a cache-clean task. All of that logic is sound. What breaks it is that the types and members it names have moved or been renamed across the codebase.

The mismatches are mechanical. The listener field and its constructor parameter become AdListener3. The visibility tracker type becomes ViewVisibilityTracker, both in the per-asset loop and where the payload's tracker is attached or detached. The empty event map becomes CompactMap, and the futures read from viewSessionFuture and sessionFuture become AdFuture. The scale-type unwrap goes through ObjectWrapperImpl.unwrap. The dispatcher's availability check is called isAvailable. The stream gate in the signal-session branch reads MeasurementSdk.INSTANCE.active. The cleanup task goes out through filter, which is probably the dispatcher field inherited from the base component; I still need to confirm that it has the same dispatch signature.

The one change that is more than a rename is where the tracker reads the viewability data and the cache key. It now takes both from config instead of adResponse. AdResponseConfig gains a boolean hasViewabilityAssets and a JSONObject viewabilityAssets for this. Their JSON keys are not wired yet, so they default to false and null. I could leave adResponse as the source, but the response config is where per-ad flags like these now live. Reading the cache key from the same object keeps the tracker consistent. I am not adding any parsing here. That belongs with whoever maps the config keys.

The null default is the edge case that matters. In the bind path, the asset-visibility setting and config.hasViewabilityAssets are joined with a short-circuiting &&. Because hasViewabilityAssets stays false, the loop never calls keys() on a null viewabilityAssets. The same is true of the earlier check that requires every tracked asset view to be reported visible. With the setting on, that gate now simply passes through. The loop also already tolerates a null key iterator. I also have to keep the locking as it is: the deferred-session branches read the future inside synchronized(adSource) and still drop the click or fall back when it is null. The order of the signal-session checks stays the same too. The flag is checked first, then the measurement state, and if either is off signalSession stays null and the failure branch runs.

Beyond this file, the other call sites that use the old names need the same treatment. That includes whatever constructs this tracker with a listener, and whatever implements the payload's zzi(), which must return ViewVisibilityTracker. MessageParserFactory's interface methods are also being renamed alongside, so I expect the build to surface anything I miss rather than hide it.

A test should pin down a few things. With the asset-visibility setting on and hasViewabilityAssets false, binding creates no per-asset trackers and raises no null error. With the flag true and a JSONObject whose keys match registered views, one tracker is created per matching key. The payload's tracker gets the listener added on bind and removed on unbind. The signal session is attempted only when both the setting and MeasurementSdk.INSTANCE.active are true. Teardown still dispatches exactly one cache-clean task.